In the group message list adapter, some local variables and fields have vague names. The Runnable that drives the audio seek bar is called `run`, which reads like its own method. The extractor factory used to build the media source is called `ext`. These names make the playback code harder to read and search. The wanted outcome is clearer, descriptive names with no change in behaviour. The sibling message list adapter gets the same clean-up, so both read alike.

Right now the adapter has a field `Runnable run`. Its `run()` calls `seekUpdation()`, and `seekUpdation()` posts `run` again through `seekHandler.postDelayed(run, 1000)` for as long as `playerRelease` is false. A field named `run` sitting beside the overridden `run()` method is confusing, and searching for it finds every Runnable. I'm renaming the field to `seekRunnable` and updating its one reference in `seekUpdation`. I'll also check the rest of the class, probably the pause and release paths, for any `removeCallbacks(run)` call that would need the new name too. In `buildMediaSource`, the `DefaultExtractorsFactory` local `ext` becomes `extractorsFactory`. It is still passed straight into the `ExtractorMediaSource` constructor with the same null handler and listener.

The other message list adapter has the same `run` field, so it gets the same rename. Its map-intent `str` and `bandwidthMeterA` get clearer names as well, which keeps the two adapters consistent. This is renaming only, not extracting shared code, so the risk stays low. Nothing changes at runtime. A test can at most check that the seek bar still updates once a second during playback and stops updating after release, just as it does now.